The sound file helper reports wrong results in two failure cases. When trimming or re-muxing audio fails before the muxer has started, the cleanup path throws instead of returning false. The append/move routine has its own problems: it skips copying into an existing empty target, ignores copy failures, and can delete the source even when the copy did not succeed. Callers need a reliable true or false, and source audio must never be lost.

In the extract-and-mux method, the catch path always calls muxer.stop() before release(). The muxer only starts once a track is added, after the extractor format is read. So an exception before that point, such as a bad source file or no matching track, makes stop() run on a muxer that never started. That throws an IllegalStateException from inside the error handling, and the method never reaches its return false. I'll keep a local flag that is set right after muxer.start() and call stop() only when it is true. release() still runs every time. I'm not wrapping stop() in its own try/catch because that would hide real stop failures on a muxer that did start.

In the move/append routine, the existing comment says plainly that an existing empty target makes createNewFile return false, so nothing is copied. It also says the result is only the outcome of the delete, and the copy's return value is thrown away. I'll let the branch go ahead when the target already exists or is created. The result becomes copy && delete, so the short-circuit keeps the source whenever the copy fails. In the append branch, a failed copy from the temp file now returns false before any file is deleted. I still need to check that copy really returns a boolean that means success. A test should cover an empty existing target, a missing target, and a copy that fails with the source left in place. It should also check that extraction fails cleanly on an invalid input file.